The "me" apps screen calls sync-time accessors on the preferences object that don't match what that object provides. Elsewhere in the app, other call sites have the same mismatch. The screen's last-fetch timestamp should be read and written through the preferences API that actually exists. The screen then compiles, and it throttles refetches against the real stored value.

MoreFragment records the time of the last successful app-group fetch. It does this in the callback, and only when appGroups is non-null, so a failed call leaves the next onResume due to fetch again. In onResume it reads that timestamp back and compares it with System.currentTimeMillis(). Both the write and the read go through getMeAppsSyncTime/setMeAppsSyncTime on MyApplication's preferences. The preferences class names this value getSyncOnconMeAppTime/setSyncOnconMeAppTime, so the fragment is calling methods that probably don't exist there. Other callers have drifted in the same way: the SMS template time in ImData, the create-group flags, and the enter code.

The fix is to point both call sites at the existing accessors. I won't add aliases to the preferences class, because the rest of the codebase is being aligned to its names as well. Neither the success-only write nor the cache-first display changes. A test should check two things. First, a null result leaves the stored time untouched. Second, a non-null result updates the same key that onResume reads, so the throttling actually takes effect.